The connector that binds the Find My Mobile plugin does not handle its own bind and unbind events. It passes them to a shared, general-purpose connection class, picked by a bare index of 2. That makes it hard to see, or trust, what happens when the plugin connects or drops.

I want the connector to handle these events itself. On connect, it should pick the right service object, hand it to every caller waiting for it, and then report itself as bound. On disconnect, it should clear the service and report itself as unbound. Callers need predictable connection state.

Right now `serviceConnection` is a `ServiceConnectionImpl` (the aliased `MultiServiceConnection`) built from `this` and the number 2. The connector's real connect and disconnect logic therefore lives somewhere generic and is selected by an unexplained index. Nothing in this class shows how `fmeService`, `pendingCallbacks` and `boundState` move together. I want that sequence written out here, next to the lock that guards it.

I'll replace the shared class with an anonymous `ServiceConnection`.

On connect, the callback hands the work to a coroutine on `Dispatchers.Default`. The framework probably delivers the callback on the main thread, and the handler takes the fair `connectionLock`, which I'd rather not wait on there. That scope has no lifecycle, and I'll note in a comment that nothing cancels it.

The handler does three things in order:
- It writes `fmeService` under the lock. If the binder's local interface for "com.samsung.android.fme.plugin.IFmeSupport" is an `FmeService`, it uses that directly. Otherwise it wraps the binder in an `FmeSupportProxy`.
- Only when the service is non-null, it resumes and clears every pending waiter under the lock.
- After that, it sets `boundState` to true, so anyone watching the flow sees "bound" only once waiters already hold the service.

On disconnect, the callback nulls `fmeService` under the lock, so code holding the lock never sees the service vanish mid-use. Then it sets `boundState` to false.

Edge cases:
- A null binder leaves the field untouched. Waiters stay pending, and the handler logs "fmeSupport is null".
- The value handed to waiters is read after the first lock is released. A disconnect in that gap is a window I should keep in mind.
- `pendingCallbacks` is copied before iterating, so resuming a continuation can't disturb the loop.

Whether `MultiServiceConnection` still has other users, or can go, needs a look. The same goes for any code that relied on its index-2 behaviour. Services such as `FmmCurrentDeviceServiceImpl` reach the plugin through `getFmeSupport()`, so they should be unaffected.

Tests should pin down:
- Waiters registered before connect all receive the service, and the list ends empty.
- `boundState` flips to true only after that.
- A same-process binder yields its own interface, and a remote one yields a proxy holding the binder.
- A null binder resumes nobody.
- Disconnect leaves `fmeService` null and `boundState` false.